Robolectric tests that share files through the app's FileProvider break after the first test in a run. FileProvider keeps its resolved roots from an earlier test, but each test gets a fresh data directory, so later tests resolve file URIs against paths that no longer exist. Every test should start with a clean FileProvider state.

The shared test base class already resets process-wide state before each test. It nulls the singletons' "instance" fields and EventBus's "defaultInstance" through a reflective setStatic helper, then takes the Application from RuntimeEnvironment. The support library's FileProvider also caches its path strategy per authority, in a static map named sCache. Robolectric gives each test a new data directory, so whichever test first touches the provider leaves roots pointing at that test's directory. Tests that build content URIs for picture files, probably the image and upload tests, then fail on paths that don't match.

Setting the field to null the way setStatic does would break FileProvider, because it uses the map directly. So I read the field and clear the map in place. That needs a getStatic counterpart to setStatic, also reflective and using setAccessible. I cast the map to wildcard types so the private generic types don't matter. I'll leave a short comment on why. A test should show that two tests in a row can both build URIs against their own files.